Logging in as a returning guest player is a flow that only the bridge tests can use today, yet other Robolectric game tests need a logged-in player too. Each test class would otherwise copy the same dialog-and-click sequence. The guest login should be available to every game test. The double-click guard's stale timestamp should also be cleared before each test, not only when a test remembers to do it.

Right now AndroidBridgeTest has a private loginAsGuest. It resets NoDoubleClickUtils.lastClickTime to -500 through its reflective reset helper and marks the agreement as accepted via the SW_PROTOOL_AGREE preference. It then calls AndroidBridge.login, waits for the ProtocolAgreeDialog, clicks the ky_img_quick_login view and waits for a login script. The helper needs nothing specific to the bridge test, so I'm moving it into GameTest as a protected method that any subclass can call. The imports it used (ShadowDialog, ResourceUtils, NoDoubleClickUtils, ProtocolAgreeDialog) can then leave this file.

The lastClickTime reset is really a per-test fixture concern. Robolectric's clock restarts for each test, but that static field keeps its value. So a click in a later test can look like a double click of an earlier one and be swallowed, and that hurts any test that taps a guarded view, not only the guest login. I'll do the reset in GameTest's setup with plain reflection, before the activity is built, and drop it from the helper. The moved helper no longer declares a checked exception. Callers in this file should keep compiling as long as they rely on the inherited method. A test should pin down that loginAsGuest still ends with a script containing "cmd":"login", and that running it in consecutive tests still gets its click through.